In the bill-payment screen, the helpers that build the lists of accounts and cards a user can pay from both keep the session cache's results in a local called `myVector`. That name says nothing about what it holds, and it is reused for two different things, which makes the code harder to read and review. Each local should say what it holds. Behaviour must not change.

`getAccountsForOrigin` reads the accounts from `SessionCache.getInstance().getAccounts()` into `myVector`. It null-checks it, then copies into a new Vector the accounts that allow the "PagoRecibos" operation, are visible, and do not match `originVO`. `getCardsForOrigin` does the same with cards from `getCards()`. It filters on `canMakeOperation("PagoRecibos")` and `!matchesCard(originVO, tarjeta)`, with no visibility check, which matches the existing comment. Having `myVector` in both methods, next to the output Vector, makes it easy to mix up the source with the filtered result.

I'll rename the source locals to `cachedAccounts` and `cachedCards`, so the names show they come from the session cache. The output locals `accounts` and `cards` already read well, so I'm keeping them. This is only a rename of local variables in each method. The null checks, the loop bodies and the filter conditions stay exactly as they are, and nothing outside these methods refers to the locals. No test needs to change. The existing behaviour is still worth keeping covered: a null cache gives an empty list, and entries that match the origin are excluded.